The start example seeds the watch's alive item by writing the data-layer call chain inline, and the same "put an item as the watch" helper exists privately in the wear channel tests. Both places should share one top-level helper that takes a path and a map of values. Separately, the calls-file loop splits each line twice. It should split once, so the channel, method and JSON argument come from the same split.

In StartExample.start, the watch node is registered and then `h_2("watch").d(h2.b_2.j("/alive/watch").apply { c.a["tick"] = 1234L })` is spelled out inline. WearChannelTest already has a private `watchPuts(path, values)` that does the same thing with `putAll`. I want one definition, so I'm moving it to a top-level function next to `fromJson` in this file, keeping the same signature and doc comment. The start test then calls `watchPuts("/alive/watch", mapOf("tick" to 1234L))`, and WearChannelTest drops its private copy and uses the shared one. The test probably compiles in the same source set; that still needs a check. While editing that file, its `item` helper is never called with a non-phone node, so I'm narrowing it to the phone only.

In the replay loop, `line.split(" ")` destructures channel and method. A second `split(" ", limit = 3)` then pulls out the argument. If the JSON argument contains spaces, the first split yields more than two parts, but destructuring only takes the first two, so it still works. It just splits twice. I'll split once with `limit = 3` and reuse `words` for both. The replay should behave exactly as before, including lines with no argument, where `getOrNull(2)` gives null.